This floor view shows stale content when it is bound again with new data, as happens when a list recycles it. If the new data has no tags, the old trick point stays, so the arrow sends users to the wrong place. An arrow hidden for an empty floor stays hidden once goods arrive. The goods list keeps the old items when the floor becomes empty. A product without a usable price keeps the previous product's price and cart button, and one without images keeps the previous picture. Every bind should fully reflect only the current data.

The binding code assumes a fresh view. Several branches only set state when data is present and never clear it otherwise. When `tag` is null or empty, `trickPoint` keeps its previous value. In the goods-present path, `emptyLayout` is hidden but `arrowLayout` is never made visible again, even though the empty branch and the outer else both hide it. The branch that shows `emptyLayout` hides the arrow and cart but leaves the adapter holding the old list. In `bindGoods`, the price branch falls through and does nothing when there is a fail code or no selling price and also no fail message. The comment even says the price text and cart visibility are left unchanged in that case. An empty `imageUrls` likewise leaves the old image in place.

The fix is to make every branch assign its field. I clear `trickPoint` to null when there are no tags. I show `arrowLayout` next to hiding `emptyLayout`. I pass the current list to `adapter.setNewData` in the empty branch so the old items go away. I turn the fail-message branch into a plain else that always hides the cart and sets `priceText` to `getFailMessage()`, which may be empty and so blanks the price. I also set the default drawable when there are no image URLs, as a blank first URL already does. I prefer these explicit resets to a single reset at the top of the bind, because they sit next to the conditions they belong to. I will reword both comments to match. Whatever reads `trickPoint` for the arrow probably needs a look to confirm it handles null.

A test should bind a full floor and then a floor with no tags, no goods, or a failing product without a message or images. It should then check that the trick point is null, the list is empty, the cart is hidden, the price is blank, and the default image is shown. A later rebind with goods should show the arrow again.